The ViewHolder constructors in our activities and adapters still cast every findViewById result to ImageView, TextView or LinearLayout. Those casts are now redundant, so they clutter the code and draw lint warnings. The goal is the same view lookups without the noise, and no change in behaviour.

In BillMainActivity's ViewHolder, each field (iv_choose_radio, tv_fee_name, tv_xq_name, tv_time, tv_fee) is assigned from view.findViewById with an explicit cast to its declared type. The generic findViewById returns a type inferred from the assignment target, so each cast only repeats the field's declared type. The same pattern appears in DetailsListActivity, ArrearsListActivity, BillHistoryActivity, PayHistoryActivity, ChooseAssestActivity, ServiceAdapter, FunctionAdapter and HomeFragment. I'll drop the casts across all of them in one sweep rather than suppressing the warning.

Behaviour should not change. The same IDs are looked up and assigned to the same fields. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. This relies on the project compiling against an SDK whose findViewById is generic, which it probably does given the existing warnings, but that's worth confirming. In HomeFragment, the cast on the $LinearLayout helper can go only if that helper already returns LinearLayout, so I'll check it. No new test is needed. A build plus a quick look at the bill list screens, checking that the rows still bind correctly, is enough.